Several charger and profile screens hard-code the same bare numbers: 60 as the shift added to the scroll offset before it becomes toolbar alpha, 255 for a fully opaque toolbar, and 200 and 201 as the HTTP success codes. The meaning of each number appears only in nearby comments, and every copy must be kept in sync by hand. I want these values named once and shared across the screens. Toolbar fading and response handling must behave exactly as they do today.

In this activity, setToolbarTransparency adds 60 to mScrollView.getScrollY() before mapping it to alpha. getAlphaForActionBar returns 255 when mPhoto is null and otherwise defers to ImageUtil.getAlphaFromScroll. The fetch callback fills the form only on a 200 response. The save callback closes the screen on 200 or 201. The same 60, 255 and 200/201 checks are repeated in ViewChargerActivity, ViewOtherChargerActivity, EditProfileActivity and ProfileFragment, and only comments say what they mean. The goal is to give each number a single name.

I group the constants by where they belong. The HTTP codes go on the network Api type as OK and UPDATED. The scroll shift goes in a shared AppConsts as SHADE. The opaque alpha goes with the alpha helpers as ImageUtil.MAX_TRANSPARENCY. Building them from Android's framework constants would not cover the scroll shift, which is specific to this app. Per-class fields would bring back the duplication I am removing.

In this file I write MAX_TRANSPARENCY unqualified. I still need to check that it resolves to the same 255, probably through BaseChargerActivity, or else qualify it as ImageUtil does in the other screens. The name does not say "opaque" very clearly, but the value is what matters. In ViewOtherChargerActivity, the clamp that adds 60 and caps the result at 255 must keep those exact values. While I am in EditProfileActivity, the API level 23 check becomes Build.VERSION_CODES.M. Nothing should change in behavior. A test should pin the constants to 60, 255, 200 and 201 and confirm that the toolbar alpha for a given scroll is unchanged with and without a photo.